In the start-condition value field of the new-recording popup, typing "-." as the first step toward a small negative number such as "-.5" makes the field clear itself. It should keep "-." like it already keeps a lone "-" or ".", so users can enter negative decimals without a leading zero.

The text handler parses the field with Float.valueOf. When parsing fails, it keeps the text only if it is exactly "-" or ".", and otherwise calls setText(""). Either way it falls back to mStartConditionValue, so the old value stays in force while the user types. "-." fails to parse as a float but matches neither allowed string, so the field empties. The user then cannot type "-.5" and has to write "-0.5" instead.

The smallest fix is to add "-." to the list of accepted partial inputs, next to the existing contentEquals checks, and update the comment to match. I'm not widening this into a general pattern for partial numbers. The set of valid prefixes that fail to parse is small, and a regex would risk keeping text that can never become a number. A test should check that "-", "." and "-." are kept, that mStartConditionValue is unchanged for each, that "-.5" parses to -0.5, and that junk like "a" still clears the field.